The info card content lambda works against the composer through a type named N.r_2 and single-letter calls such as z(), O(), Z(), l(), i0(), J(), k() and p(true). Readers cannot tell what each step does, and the comments have to explain them one by one. I want this lambda, and the sibling room screen lambdas, written against the real Compose runtime Composer API with its meaningful names. Rendering and skipping behaviour must not change. This matters because the code should read and be maintained like ordinary Compose code.

Right now InfoCardContent.invoke casts p2 to N.r_2. It uses z() as the skip check and O() to skip to the group end. To emit the padded row it reads P and m() for the key hash and the locals. It then calls Z(), branches on the O_3 flag between l(factory) and i0(), and compares J() to the key hash before writing it. Theme values come from k(ThemeLocals.…), and it closes with p(true). The comments spell out only what z() and p(true) mean, and each of these calls has a clear named counterpart on Composer.

I'll cast to androidx.compose.runtime.Composer and use the named members. z() becomes skipping and O() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Z() becomes startReusableNode(), O_3 becomes inserting, l becomes createNode and i0 becomes useNode. J() becomes rememberedValue() and k becomes consume. In this spot p(true) closes the node, so it maps to endNode(). Elsewhere, p(false) closes replace groups, and there it has to become endReplaceGroup(), not endNode(). I'll check that split at every call site. Some of these node and key-hash members probably require opting in to InternalComposeApi, so the file gets a file-level OptIn. The alternative is a thin wrapper that keeps the old names, but that only hides the meaning again.

The logic itself stays the same. The skip condition keeps the exact check that changedFlags and 0x11 equals 16. The key hash is still written when inserting or when the remembered value differs. The order of startReusableNode, the setters and endNode must also be preserved, because any slip there corrupts the slot table. The remaining helpers, such as N.e_2.S, g3.h_2.k, w.S_2.b and Z.a_2.d, keep taking the composer. Their parameter types probably need to become Composer as well, and that still needs a look. The comment on the closing call should name endNode() and startReusableNode().

The same conversion has to happen in ScreenLambda, RoomCardContent and ShareScreenLambda, plus any other file still using N.r_2. A test should compose the info card and check that the icon and the label text appear. It should also recompose with the skip flags set and unchanged inputs and confirm the content is skipped, not rebuilt. Finally, it should confirm the layout node tree is balanced after the row is closed.